The screen classes are hard to read. Their input parameters are misleadingly named keyCode, type and actionFlag, although they carry a touch position and an action. They also contain dead local reads and unused imports. The input signature should say what it actually receives, and the clutter should go, with no change in behaviour.

In GameScreen, handleInput takes (keyCode, type, actionFlag) and forwards them untouched to renderer.handleInput. Elsewhere the same triple goes to onTouch on UI elements, so the values are really an x/y position and an action byte. I'm renaming the parameters to x, y and action and keeping the forwarding as it is. The same rename goes into the other Screen implementations that share this signature: MainMenuScreen, CreditsScreen, HelpScreen, LoadingScreen and probably the Screen interface itself. A real touch-event type would be tidier, but it would ripple through every caller for no real gain.

The constructor, render and enter also read GameMain.previousScreen into a local called state, and render reads Input.pressed into keys. Nothing uses any of these. They look like plain field reads with no side effects, so dropping them along with the now-unused GameMain and Input imports should not change behaviour. What must stay is the mode < 102 check that decides whether Gfx.refresh runs. A test should confirm that refresh happens below 102 and is skipped at 102 and above, and that the input values still reach the renderer unchanged.